Two behaviours the app depends on have no tests. First, a table parsed from a server reply should come back intact after it is saved to persistent storage through the client engine and loaded again. Second, when a screen receives two replies in quick succession, before the first has been handled on the main thread, each reply should be handled together with the request it answers, in order, and not mixed up with the other. Regression tests are wanted for both so neither can quietly break.

The client engine is a singleton that is set up with init, given a context, the server name, the main URL and the backup URL. It offers savePersisted and loadPersisted by key. ResponseParser.parseLuaTable turns reply bytes into a tree that can be read as a DataNode through getValue. Whether that tree survives the save-and-load round trip depends on how the stored object is written out and read back, which I still need to check. A first test should init the engine against the Robolectric application, save a small parsed table like data={items="2"}, load it under the same key, cast it to DataNode and check that items reads "2". That proves both that storage works and that the nested value is still reachable by name.

The second concern is in BaseActivity. setRequest takes the api name, the reply table and two flags, and the reply ends up in handleResponse(api, response, indicate). If the handling is posted to the main looper while the api and reply sit in shared fields, a second setRequest before the looper runs would overwrite them. Then both posted handlings would see the second request, or one would be lost. Pairing has to hold per call, not per activity.

To pin this down I will add a small subclass of BaseActivity that records api plus respCode for each handleResponse call and returns false. I build it with Robolectric.buildActivity and create it. Then I call setRequest twice, with "first.do" carrying respCode 1 and "second.do" carrying respCode 2, and only after both calls idle the main looper through shadowOf. The recorded list must read [first.do1, second.do2]. That checks the order, the pairing, and that neither reply is lost or handled twice. Using distinct respCodes makes any mismatch between api and reply show in the result.